If the user closes the splash screen before its 3-second delay runs out, the app still opens the browser screen afterwards. Closing the splash should cancel that pending launch, so backing out early leaves the app closed instead of popping the browser back up.

Today SplashActivity's onCreate builds a fresh Handler inline and posts a delayed Runnable for 3000 ms. The Runnable starts BrowserActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. The Runnable fires even after the activity has been destroyed, and it launches the browser from a dead context. The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. I pick onDestroy over onPause or onStop so that briefly leaving the splash and coming back, for example after a dialog or a screen-off, doesn't kill the launch. The existing comment also needs a short note that closing the splash cancels the launch.

For the test, StartTest gets a case that sets up the splash with an ActivityController and drives it through pause, stop and destroy. It then idles the main looper for the full 3 seconds and asserts that getNextStartedActivity is null. That catches any regression where the callback survives destruction.